The message producer hard-codes JMS values as bare numbers and strings. Delivery modes are written as 2 and 1 with comments explaining them, the default priority is 4, the priority range is checked against 0 and 9, and the header group and message-ID keys are typed out as literal strings behind a needless cast. This is hard to read, and it can drift from the names that the message wrapper and the selectors use for the same fields. I want the producer to use the standard JMS and shared MQe names for these values, with no change in behaviour.

Today the producer starts defDeliveryMode at 2 and defPriority at 4. The delivery-mode checks in the setter and in the send path compare against 2 and 1, and a comment is the only thing saying which is PERSISTENT and which is NON_PERSISTENT. Both priority checks reject values below 0 or above 9. When the producer clears the message ID before writing, it casts the message object to MQeFields and looks up "MQeJMSHeaderFields" and "MQeJMSMessageID" by literal string. None of this is wrong at runtime. The problem is that the meaning sits in comments and in string spellings that have to match what the wrapper writes.

I will use javax.jms.DeliveryMode.PERSISTENT and NON_PERSISTENT for the delivery modes, and Message.DEFAULT_PRIORITY for the default priority. These are spec constants with the values 2, 1 and 4, so the defaults and the accepted set stay exactly as they are. For the priority bounds I want the MQe message class to own the minimum and maximum. The wrapper already narrows priority to a byte on the assumption that 0 to 9 fits, so the range belongs with the message. I still need to confirm that those bounds hold 0 and 9. For the field keys I will use the MQeJMSMsgFieldNames constants, the same names the wrapper now uses for the header group. Then the writer and the code that strips the ID cannot disagree on spelling. I need to check that the header and message-ID constants equal the old literals.

I could declare private constants inside the producer. I won't, because that only moves the magic values into a second copy. The shared interface and the JMS API already name these things.

The cast to MQeFields looks redundant. The variable is an MQeMsgObject, and getFields is probably inherited from MQeFields, so calling it directly should compile. That would leave the MQeFields import unused, so it goes, and the DeliveryMode import comes in. The contains-then-delete logic stays the same, including the explicit comparison with true. I won't widen this into other cleanups.

Tests should pin down that behaviour is unchanged. A new producer should report delivery mode 2 and priority 4. setDeliveryMode with 1 or 2 should succeed, and with 0 or 3 it should throw. setPriority with 0 and 9 should succeed, and with -1 and 10 it should throw. The same limits should hold for the delivery mode and priority passed to send. In the branch that clears the message ID, the written header group should no longer contain the message-ID key. A message whose header never had that key should go through without error.